When a receipt line is wider than the 384-pixel paper, the printer should squeeze it horizontally until it fits. Today, once the first shrink has been applied, later passes compute the wrong scale, so long lines can still run past the edge and be clipped.

The fitting loop measures the text bounds with the current paint. If they are wider than the bitmap, it computes a new scale from bm.getWidth()/bounds.width(), caps it at n, and lowers n by 0.01 whenever the cap applies. The problem is that bounds.width() is measured with paint's current text scale. On the first pass that scale is 1, so the ratio is right. On later passes the measured width has already shrunk, so the ratio is relative to the squeezed text and not an absolute scale. The loop then jumps back toward a larger scale and relies on the n cap alone to make progress, which can stop short of a real fit.

The fix is to multiply the ratio by paint.getTextScaleX(). That makes the result an absolute scale again, while the first pass behaves exactly as before. I keep the n cap, because measured width may not drop in exact proportion, and the cap still forces progress. The comment's example should say "at scale 1".

A test should print a line that overflows and check that the bitmap stays 384 wide. It should also check that the ink span ends inside the bitmap, so no glyph is cut at the right edge.